The sequence-number check disagrees with its own contract when the count wraps. Received numbers 1 to 29 ahead should count as HIGH and 30 or more ahead as LOW. Right now, exactly 30 ahead across the wrap is reported HIGH. It should be LOW, matching the non-wrapping case.

`checkSequenceNumber(seqNum, snum)` takes the difference between received and expected. The comment's example works out to `MAX_SEQ_NUM` being 255, so sequence numbers span 0 to 255 and wrap modulo 256. For a value k ahead across the wrap, diff is k − 256. The wrap branch currently tests `diff < -(MAX_SEQ_NUM-30)`, which is below −225. That accepts −226, which is exactly 30 ahead. For example, expected 226 and received 0 give diff −226 and return HIGH, which contradicts the documented range. The mistake is using 255 as the modulus instead of 256.

The fix is to write the bound as `-(MAX_SEQ_NUM+1-30)`. That keeps the constant visible and makes clear the modulus is one more than the maximum. I'll update the doc comment's threshold to −226 to match. The extremes should stay HIGH: 255 to 0 gives −255 and 227 to 0 gives −227. Tests should pin 29 ahead (HIGH) and 30 ahead (LOW) across the wrap. They should also compare with the non-wrapping branch, which probably treats 30 as LOW already.